In the company search results, recycled rows show stale notice details. A row can keep the notice icon or type label from a different company, or show a notice area when the company has none. Each row should show only its own notice, or none at all.

The adapter's bind method reuses ViewHolders but only sets the notice views that each branch cares about. In the notice_type 1 branch it sets tvType and its grey background but never touches ivType, so an icon such as notice_2 from an earlier bind stays put. The type 2 branch sets ivType but leaves tvType as it was, so an old "优惠" label can still show. When the inner check that guards the notice data fails, nothing is reset, so layoutNotice and tvType keep whatever the recycled holder last displayed. The outer else already hides layoutNotice, which is the pattern I want to follow.

I'll reset state explicitly in each path: clear ivType's drawable in type 1, hide tvType in type 2, and add an else to the inner check that hides layoutNotice and tvType. I'd rather do this than reset everything up front, because it keeps each branch's intent visible. I still need to check whether type 3 and the fallback branch leave ivType or tvType stale. A test should bind a type 2 row and then a type 1 row to the same holder, then a row with no notice, and assert that no earlier icon, label or notice layout is left showing.